The live-view screen leaks and misbehaves across its lifetime. When the network comes back, the screen builds a fresh player but leaves the old one running, so its streams keep playing. A play status that arrives after the screen is closed can still be handled and touch a torn-down player. The full-screen back button is held statically, so it points at the view of whichever screen instance initialised most recently, not the one being toggled. I want reconnects to release the previous player, late messages after close to be harmless, and full-screen toggling to affect only its own screen.

Today initData assigns a new PlayManagerProxy to mPlayManager and re-adds every channel. The netReceiver calls it again whenever connectivity returns, so each reconnect orphans the previous proxy with its windows and streams still open. mPlayOnlineHander is a plain Handler bound to the activity's thread. Its handleMessage dismisses the progress dialog and then switches on msg.what, using mPlayManager freely. Player listeners and the getEncryptKey worker post to it, so a message can still be queued when the activity is destroyed. mTv_tc_back is a static field, and setFullScreen and quitFullScreen are static. They therefore act on the last view assigned by any instance, and the static field also keeps that view, and through it an activity, alive.

For the reconnect, I release the existing manager with unitPlayManager before creating the new one. I guard it with a null check because the first call finds nothing to release. For late messages, I could remove all callbacks and messages in onDestroy, as the playback screen is about to do. But a worker thread may post after that point, so the handler has to defend itself anyway. It should still dismiss the progress dialog, then return early when mPlayManager is null, which is probably the state after onDestroy releases the player. I still need to check that onDestroy actually nulls the field. If it does not, the guard does nothing.

For full screen, I make mTv_tc_back an instance field and make setFullScreen and quitFullScreen instance methods. Every caller that invokes them through the class name needs a look and a switch to an instance call. The playback screen has the same static back-button pattern and gets the same treatment. Its onDestroy also starts releasing its player and clearing both handlers.

The test should send a CONNECTIVITY_ACTION broadcast. It should then assert that mPlayManager becomes a different instance that gets a stream played on window 1, and that the old proxy plays on neither window. It should also build a second activity, post KEY_Handler_Stream_Played to its handler, destroy it, and let the looper idle without a crash. After that, starting another live-view instance must still play normally, with stream_main enabled.